In the like-top-3 list, rows with no rival, or with an empty first rival entry, keep showing rival text left over from an earlier row when a view holder is reused. Such rows should show an empty rival line instead, so each row reflects only its own data.

In the bind method of LikeTop3ViewHolder, tvRivalDynamic is written only inside the branch where rivalList is non-empty and its first RivalInfoBean is non-empty. The comment already admits that otherwise the view keeps its earlier text. Because the adapter recycles holders, a row without a rival can show a rival line from whatever item the holder last displayed. That is the bug.

The simplest fix is to reset tvRivalDynamic to an empty string before the conditional block, so every path starts clean, and to update the comment to match. Adding else branches for both the empty-list case and the empty-entry case would also work, but an unconditional reset covers every path with one statement and also covers any path inside the rival branch that might not set text. A test should bind a holder to an item with a rival, rebind it to one with an empty rival list and then to one with an empty first entry, and assert that tvRivalDynamic is empty each time.